Fare templates come back from the price-data parsing wrongly shaped. Each template shows the price rows of every earlier template as well. The outer list repeats the same template list once per template, so screens that count outer entries show duplicate rows. The parsed result should be one list holding all templates in stored order, each with only its own price rows. The default Alipay account should also be blank, not "0".

Right now initPriceData builds one datas2 list, but it adds that list to pList (or pList2 for the placeholders) inside the loop. The outer list therefore ends up holding N references to the same inner list. pList22 is never reset between templates, so every template's setList points at a list that grows with each template's rows. For the eight placeholders the same thing happens: pList2 holds eight copies of one list. Callers such as BillingStencilAdapter already index price_list.get(0).get(position), but they size themselves from the outer list. That only works by accident of the duplication. I could keep the duplication and have callers dedupe. The cleaner fix is to add datas2 once after the loop and start a fresh pList22 for each template, so the result is one inner list of templates.

That changes the contract, so callers must size from the first inner list and guard against an empty outer list. That covers PopupModuleAdapter, BillingStencilAdapter, the eight-template check in BillingStencilActivity and the loop in CreateOrderActivity. The same outer-size assumption probably exists in other callers, which I still need to check. When the stored array has entries, pList2 stays empty, so other types still get an empty list. A test should add two templates and check that the outer size is 1. It should also check that the second template carries exactly one price row with its own basic charge. Separately, I'll default alipay_account to an empty string.